In the AM time-slot list, the else branch decides whether to check a slot and set its text by looking at the size of mTimeslotDatas, while the text itself comes from the day's amList. When the two lists differ in length, the row can crash or show the wrong state. The guard should follow the list it reads from.

In the else branch of TimeSlotAMAdapter's bind, the code checks mTimeslotDatas.size() > position and then reads mAppData.mAvailabilityTimeSlotData.get(datePos).amList.get(position). The existing comment admits this only works if the two lists line up. If mTimeslotDatas is longer than amList, the get can throw an index error. If it is shorter, slots that exist in amList are left unchecked and get no text from this branch. The fix is to guard on amList.size() itself, so the bound and the read use the same collection.

I could force the two lists to stay in sync wherever they are filled, but that is fragile and depends on code outside this adapter. Bounding on the list actually indexed is local and direct. TimeSlotsPMAdapter has the same pattern with pmList, so it needs the same correction. A test should bind positions past the end of amList with a longer mTimeslotDatas and expect no crash. A second case should use a shorter mTimeslotDatas and expect those amList rows to be checked and labelled.